The screen classes have names that say nothing about what they show: numbered variants such as LocalMediaScreen2, LoginScreen2, LoginScreen3, CommunityLoginScreen2, CommunitiesScreen2 and CommunitiesScreen3, and vague ones like BaseScreen, BaseScreen2, MessageScreen and BlankScreen. Anyone reading the screen factory or writing a UI test has to look each class up to learn which screen it is. The screens should be named for what they display, such as the community's local media, the failed destination login, or the username-only upload login. The UI tests should keep checking exactly the same flows under the new names.

Today ScreenFactory maps each screen key to a class whose name often gives no clue. "COMMUNITY_LOCAL_MEDIA" builds LocalMediaScreen while "LOCALMEDIA_SCREEN" builds LocalMediaScreen2. The auth-failed key builds CommunityLoginScreen2. "COMMUNITY_USERNAME_ONLY_LOGIN" builds LoginScreen2, and the remote-view roaming warning is CommunitiesScreen3. The test helpers cast to BaseScreen2 and read the midlet and the ok/back commands from UiManager. LoginTest waits on these classes by type, so its meaning depends entirely on these names. I'm renaming the classes to say what each screen is, and LoginTest has to follow.

I'm renaming rather than adding aliases or subclasses. Phone.waitFor matches the exact class of the displayed screen, so a subclass alias would never match. Two parallel names for one screen would also leave the confusion in place. Renaming also keeps the screen keys unchanged. Only the classes behind them change.

The main trap is that the names overlap. The old LocalMediaScreen becomes CommunityLocalMediaScreen. The old LocalMediaScreen2 takes over the name LocalMediaScreen. A test that still says LocalMediaScreen would compile but then wait for the wrong screen, so it would time out or pass for the wrong reason. In LoginTest, every wait after opening a community or finishing a login has to point at CommunityLocalMediaScreen: uploadFrom, the end of the password flow, and the end of b_usernameOnly. The wrong-password check waits on DestinationAuthFailedScreen. The username-only form is cast to UploadUsernameLoginScreen. The phone-number field test now sends its ok and back commands through StyleSheet.okCommand and StyleSheet.backCommand. The assertions stay as they are, including the exact error text "The username or password is wrong.\n", the isRemembered checks and waitStored.

Outside this file, other code needs the same care. ScreenFactory has to map each key to its new class. Phone's helpers have to cast to CanvasScreen and reflect on its commandList and backCommand fields, so those field names must survive the rename. SavedLoginTest and RoamingTest need the same waits updated, with RoamingAuthWarningScreen replacing CommunitiesScreen3. Any other references across the project still need a look. The tests stay the guard here. Each flow should end on the same screen it did before, identified by its new class, with no behaviour change. A wait that lands on the wrong class is exactly the mistake the overlapping LocalMediaScreen name invites.